The free-trial feedback flow can't be built with dependency injection. FreeTrialEvents and FreeTrialFeedbackViewModel have to be constructed by hand. The analytics props maps also reject nullable values that the rest of the analytics code expects. The bottom sheet hands a possibly-null context to the activity intent. The feedback screens should compile and wire up through the DI graph, so the feedback sheet and its analytics events keep working.

FreeTrialEvents has a plain constructor that takes an IAnalyticsManager. FreeTrialFeedbackViewModel is also a plain class, so neither can be supplied by the injector. I'll mark both constructors with @Inject from javax.inject rather than adding provider methods somewhere. That is the lighter option, since everything they take is probably already bound. Whether every constructor parameter really is bound still needs a look. In freeTrialBottomSheet and the LMP variant, the props map is HashMap<String, Any>, but it is filled with putAll(getCommonProps(currentGoal)). That map probably carries nullable values, so I'll widen it to Any?. The question key/value map in the view model gets the same change. That keeps call order and overwrite behaviour as the existing comments describe: subscription props replace common ones, and the response label is set last.

In the bottom sheet, getIntent gets requireContext() instead of the nullable context. The goal is read from currentGoalLiveData, which needs checking against the view model's API. A test should check that both events still send the expected keys when currentGoal is null. It should also check that the LMP path reports "Skip" under the new flow.